The premium purchase screen is hosted by a fragment whose class name is misspelled as "ByPremium" instead of "BuyPremium". The activity that owns it, BuyPremiumActivity, already uses the correct spelling, so the two read as unrelated when searching or navigating the code. The fragment and every reference to it should use the correct "Buy" spelling, and the screen's behaviour should stay exactly as it is.

Today BuyPremiumActivity keeps a ByPremiumFragment field. In onCreate it looks that fragment up by the FM tag and adds a new one with commitNow if none is found. The billing observer then calls notifyAdapterDataSetChanged_OBSERVER on it, passing the SKU detail list. The only problem is the typo. Renaming the fragment class to BuyPremiumFragment means the file has to move to match the class name. The field here becomes buyPremiumFragment, and the cast, the null checks, the constructor call and the observer call all need to follow. The tag lookup stays on the same FM constant, and the commitNow ordering and the try/catch around the adapter update keep their current form. This is a pure rename, so nothing else in the logic should change.

I prefer a full rename to an alias or a new subclass, because keeping the old name around would leave the confusion in place. Other places probably still refer to ByPremiumFragment, such as layouts, other activities, or anything that casts the host to BillingActivityListener. I need to search the project for those, because the build will only break on Java references and not on names inside strings. FM is the fragment tag, so a restored fragment is still found after rotation. A check should confirm that the purchase screen shows the fragment once and fills its list after a configuration change.